Several card adapters each contain their own copy of the same logic for putting a recycled card back to the layout's card_margin on every side when it is not the last card. The copies have already drifted in form. I want one shared behaviour so recycled cards reset consistently and future fixes happen in one place.

In this SeeAllAdapter's bind, the last position gets a 50 px bottom margin. Any other holder goes to an else-if branch. That branch checks for MarginLayoutParams, reads R.dimen.card_margin from context.resources, sets it on all four sides and calls requestLayout. The reset matters because a holder that once showed the last card would otherwise keep its special margins. LiveEventAdapter, LeagueHighlightAdapter, EventCardAdapter, PackagesAdapter and the other SeeAllAdapter repeat the same steps with small variations. I'll move this into a View extension next to the visibility helpers and call it from each else branch.

The extension can use the view's own resources, so it needs no context argument. It keeps the MarginLayoutParams guard, so a view without margin params is still left alone. The last-item branches stay as they are, each with its own margins. PackagesAdapter needs restructuring into an explicit if/else around its right-margin case. A test should confirm that a recycled holder moved off the last position gets card_margin on all sides again.